Typing a quantity into a cart row's quantity field on a touch screen loses the focus. Each digit rebuilds the cart list, and the field the user was typing in disappears, so the next keystroke goes nowhere and the cursor is not where they left it. The field should stay focused across the rebuild, with the cursor after the typed text, and the cart should still save the new quantity.

Today notifyDataChange calls notifyDataSetChanged and then calls setFocusable(true) and findFocus() on the view it was handed. That view is the old EditText. After the rebuild, getRowView probably inflates fresh row views, so the old field is likely detached and calling findFocus on it does not move the focus anywhere. In touch mode nothing else brings the focus back to the new field either. The fix is to remember which good was edited. I keep it in a field on FunAdapter, set from the view's tag in notifyDataChange. Then getRowView calls requestFocus on the rebuilt numEdit whose tag item is that good, right after setTag. Setting focus on a freshly filled field should also put the cursor at the end. I match on the good object, not on a position, because positions can shift between sections while the good stays the same. This only works if every edited field is tagged with its good before notifyDataChange runs, so the method's comment needs updating to say so.

The test turns on touch mode and seeds the cart with one good at quantity 1. It focuses the quantity field, sets "3", and waits briefly. It then checks four things: the window's current focus is an attached EditText, it shows "3", its selection start is 1, and the session cart string reads quantity 3.